The composable lambda classes, such as the permission button contents, the zoom ratio labels, the light strength panel, the magnifier settings panel and the zoom gauge canvas, depend on a set of helpers with unclear short names. These cover the lambda base class, the unit value, the non-null parameter check and the equality check. Readers cannot tell what those helpers are, and the code cannot work against the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime types directly, with no change in behaviour.

PermissionButtonLambdas extends q9.i and implements p9.f_2. In c it takes c9.l_2.a as its unit value and calls q9.h_2.e on the row scope with the label "$this$Button" before its skip check on the changed mask. Its siblings have the same shape. ZoomRatioAnimation, LightStrengthContent, MagnifierSettingsContent and ZoomGaugeCanvas use q9.h_2.e as well, and most of them also call q9.h_2.a to decide whether the compound key gets rewritten. From these uses, q9.i is probably the lambda base, c9.l_2.a the Unit singleton, q9.h_2.e a non-null parameter check and q9.h_2.a null-tolerant equality.

I'll map each one to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write these as fully qualified names, so no imports move and the change stays local to each use. I won't replace areEqual with Objects.equals or a bare equals call, because the composer.H() value can be null and areEqual keeps the current null handling. I'll keep the receiver labels passed to the check exactly as they are, since they appear in the exception message. The p9 interfaces and the remaining short-named Compose calls are out of scope for now.

Other files use the same helpers and need the same replacement. I still have to check that Lambda's constructor takes the arity these classes pass, which is 3 here. A test should show that both permission button kinds, 0 and 1, return Unit.INSTANCE. It should show that a null scope throws with the "$this$Button" name. It should also show that the body is skipped only when (changed & 0x51) == 16 and composer.z() is true.